The coroutine bodies in this codebase, StartupCoroutine among them, type their completion parameter and the return of `k` as `g8.c_2`, a name that says nothing about its role. Readers have to guess that it is a continuation. These signatures should use the standard Kotlin `Continuation` type so the coroutine plumbing reads clearly and matches the library's own interfaces. Behaviour must stay the same.

StartupCoroutine extends `i8.i`, implements Function2, and keeps scope, navigator, state and settings as fields. Its constructor takes a `g8.c_2` completion and hands it to `super(2, completion)`. `f` casts its second argument to `g8.c_2`, builds a fresh copy through `k`, runs `o(Unit.INSTANCE)` on it and returns Unit. `k` takes and returns `g8.c_2`. The same pattern appears in sibling classes such as ResetLoadingEffect, ActivityInitEffect, PdfPageToImageTask, ResetFlagCoroutine, SetConsentFlagTask and CheckItemListTask, so I am changing them together to `kotlin.coroutines.Continuation`.

This only works if `g8.c_2` is Continuation, or is assignable to it, and if the base `i8.i` declares its constructor and `k` with Continuation. Otherwise the overrides would stop matching. I still need to check that the base class changes in the same step. I prefer switching the types over adding a local alias or a comment, because the standard type documents itself and lines up with Function2 callers.

The logic of `f` and `k` stays as it is, including the shared fields and the Unit result. A test should check that a launched StartupCoroutine still runs its body once and returns Unit, and that `k` returns a new instance bound to the given completion.